The Deal delete adapter, like the other Room adapters in this package, is written against opaque types and methods (n2.f_2, n2.p, s2.f_2, c(), e(), g0, K). Nobody can tell what it does without guessing. It should read as the ordinary Room deletion adapter it is, with no change in behaviour.

Today DeleteDealAdapter extends n2.f_2 and takes an n2.p in its constructor, passing 0 to super. c() returns "DELETE FROM `Deal` WHERE `id` = ?". e() casts the item to Deal2 and binds rowId at position 1: g0(1) when rowId is null and K(1, rowId) otherwise. These names are unclear. Judging from the SQL and the binding pattern, they probably correspond to Room's EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery(), bind(), bindNull() and bindLong(). I'll switch to those androidx types and method names and add the imports. I won't write a hand-rolled wrapper, because that would keep the indirection in place.

Behaviour must stay the same. The query text is unchanged. A null rowId still binds NULL, so the delete matches no row. The super(database, 0) call also stays. The sibling adapters (DeleteAdapter, FavoriteDeleteAdapter, CurrentLoginDeleteAdapter, SpecialDealDeleteAdapter) and DealDaoImpl need the same renaming. Any other callers that construct these adapters through n2.p still need a look. A test should confirm that createQuery() returns the exact SQL, and that bind() calls bindNull(1) for a null rowId and bindLong(1, rowId) otherwise.